The company spinner binding, and several sibling binding classes and view models, do not compile. They import a lifecycle type called `c0_2` from `androidx.lifecycle` and look up view ids through `R.ViewIds`. Neither name matches anything the lifecycle library or the generated resource class provides, so the build stops. These bindings need to use the real mutable live data type from `androidx.lifecycle` and the project's standard view id resources. The goal is a module that builds and spinners that keep binding to the company value exactly as they do now.

In `InputSpinnerBinding` the company value is typed as `c0_2` in four places. One is the inverse listener that writes the spinner selection back through `viewModel.getCompany()`. The others are the `onChangeCompanyName` handler, the cast in the field-change switch, and the local `companyLive` in `executeBindings`. That last one is passed to `updateLiveDataRegistration(0, ...)` and read with `getValue()`. The static block registers `boderView` at slot 3 through `R.ViewIds`. I can't tell what `c0_2` or `R.ViewIds` are meant to be. Nothing in `androidx.lifecycle` has the first name, and view ids live on `R.id`. So this file can't compile, and one or both of the same two problems repeat across the other binding classes and the sample view model.

The usage points clearly to `MutableLiveData`. The value is read with `getValue()`, written from the inverse listener, and registered the same way as the error value, which is typed as `LiveData`. I'll change the import, the local types, the handler parameter and the cast to `MutableLiveData`. I'll keep the raw cast in the switch, since it matches the handler signature. A wrapper or type alias would just hide the same mismatch, so I'm using the real type directly. I'll also switch `R.ViewIds.boderView` to `R.id.boderView`. The slot stays 3 in this file, and each sibling keeps its own slot. The id registration order and the dirty-flag masks such as 57L don't change. The comment tying field id 0 to the company name and 1 to the error still holds.

Other members called on these live data objects, such as the single-letter setter in the inverse listener, still need a look so the build fully compiles. I'll also have to check that `getCompany()` on the view model returns `MutableLiveData`, or the assignment fails. A test should pin down two things. Picking a spinner position writes the matching string into the view model's company live data. Changing that live data marks field 0 dirty and rebinds the spinner. It should also cover a null view model, which registers null without crashing.